Signing in breaks when a value contains characters that are special in URLs. A password such as "p&w+1 #2" is cut off or altered, so registering (which logs straight in) and logging in both fail. A WeChat nickname like "Wei & 小明+1" or an avatar link containing "?" and "&" also reaches the server mangled. The app should deliver usernames, passwords, third-party ids, tokens, nicknames and icon links exactly as entered. Separately, a successful login or registration should no longer leave the plain password saved on the device.

Today the password login in LoginActivity and the post-register login in RegisterActivity build a GET URL by gluing "?userName=" and "&password=" onto DORDERO_LOGIN_URL with the raw text. Nothing is escaped, so "&" starts a new parameter, "+" becomes a space, and "#" ends the query entirely. httpToThirdLogin has the same problem: userId, userName and token go in raw, and the icon is passed through EnCodeUtils.CodeToString, which turns it back into a plain URL full of "?" and "&" before it is dropped into the query. After a successful login, both activities also save the password under DORDERO_PASSWORD next to the username and login time.

For the two password logins, I switch to a POST to DORDERO_LOGIN_URL. The username and password go into a list of NameValuePair wrapped in a UrlEncodedFormBody, so litehttp does the form encoding and the credentials never appear in the URL. I could escape the values and keep the GET, but the form body is already available and fits credentials better. For third-party login I keep the existing query-string request and wrap each free-form value in EnCodeUtils.StringToCode. For the icon that means decoding with CodeToString and then encoding the result for transport. loginType is set by the app, so I leave it as it is. I also drop the DORDERO_PASSWORD save in both places and keep the username and login time. Whatever stands in for the server in tests probably has to accept a form-encoded POST on the login path, and that still needs a look.

The edge cases to cover are an ampersand, a plus sign, a space, a hash and non-ASCII text in the nickname, plus an access token containing "&".

The tests should check the following. Registering with "p&w+1 #2" lands on SetUpShopActivity with the right mobile. After logout, logging in again with the same password also works. DORDERO_PASSWORD reads back as an empty string after both register and ordinary login. A WeChat login with the awkward nickname and avatar ends with getNickName equal to the exact nickname and getAvatarImageFileId equal to StringToCode of the avatar link. The WeChat test resets UMShareAPI's login result afterwards.